The fix-jobs test checks only the default save: one collage saved as a JPEG. The save page's choices go unchecked: PNG or JPEG, keeping or dropping the watermark, a custom JPEG quality, and a custom size. A regression in any of them would pass silently. The photo-fix part also cheats. It calls the tool's unlock and the edit history's next step directly, because the top bar shows no buttons for tools that keep their own history. I want that bar fixed so its submit opens the export page, and the test to cover it and every save choice the way a user would.

Today the collage part of the test taps the save button once. It waits for a third picture in the media store and decodes it to check that both cells carry the blue half. It never looks at the format, and no other option on the save page is exercised. The photo-fix part is weaker. It reaches the export page by calling `tool.tryUnlock()` and then `getEditHistoryController()!!.onNext()`. The reason is that the top bar's content lambda knows only two action types, and everything else gets the text fallback. A tool whose history is an `UndoController` or an `UndoRedoController` therefore gets no cancel, undo or submit buttons. I am adding those two branches. The history answers undo and redo, and the tool itself (`controller`, or `getCurrentItem()`) answers submit and cancel.

With the bar working, the test should press what a user presses. I find the Compose roots under `cv_top_function` and collect their clickable semantics nodes, then sort them by left bound. I expect six, in the order cancel, undo, redo, reset, compare, submit, and invoke the last one's click. Asserting the count matters. If the type dispatch falls back to text again, the count fails loudly instead of the export page silently never appearing.

For the save page I reuse one `SaveActivity` and save several times, checking each file's media-store MIME type and leading bytes. The first save carries no transparency and should be JPEG by default, so I check for "image/jpeg" and the FF D8 marker. Tapping "PNG" should give "image/png" and the 89 'P' 'N' 'G' signature. For the watermark I tap the "No" string and save again. The observable contract is only that the output still has a PNG MIME type and that its bytes differ from the previous PNG, so I assert exactly that and nothing about the pixels. Next comes JPEG at custom quality. The tap must go to the second element showing the custom label, because the quality row and the size row share that text, and I confirm the dialog. The comment in the test puts the dialog's starting quality at 95 against the normal 60, so the file should be larger at the same width. Last, I set the custom size fields to half the collage's width and height and expect those dimensions from the decoded file.

That needs a few helpers. Compose dialogs live in their own window, so `tapText` on the activity's decor view won't reach them. I read `ShadowDialog.getLatestDialog()`'s decor view for the dialog's semantics, and `tapInDialog` climbs from the matching text node to its nearest clickable ancestor. The two size fields are found by their `SetText` action and filled with `AnnotatedString` values, then I settle before confirming. `tapText` gains an `nth` parameter, defaulting to 0, so existing callers keep the first match. I also add small helpers for the MIME type query, reading the bytes, and the JPEG check.

There are edge cases in timing. Tapping a choice right after a save may hit the page mid-recomposition, so I idle one frame before each new choice. Each save is awaited by the media-store count, 4, 5, 6 and 7. The later export save then expects 9 instead of 5. The four extra collage saves plus the stored fix picture and the export account for that, which I should confirm by tracing the flow once.

What the test pins down is that each option reaches the written file: the format by both MIME type and magic bytes, the watermark by a byte difference, quality by file size at equal width, and custom size by the decoded dimensions. It also pins down that the photo-fix top bar renders six buttons and that its submit opens `ExportImageFragment`.